Several lambda and coroutine classes, ImageLoadCoroutine among them, copy Unit.INSTANCE into a local variable at the top of invoke or invokeSuspend, and every branch later returns or passes that local. The extra variable adds noise and makes readers look up what "unit" means. I want every such method to use Unit.INSTANCE directly at the point of use, with unchanged behaviour, so the code reads plainly and matches the sibling classes.

In ImageLoadCoroutine, both invoke and invokeSuspend start by putting Unit.INSTANCE into a local named unit. In invoke, both switch branches build a fresh instance through create(completion, jobScope), call invokeSuspend(unit) on it, and return unit. In invokeSuspend, the kind 0 branch returns unit after the optional callback to ClickCallback. The default branch launches two jobs through LaunchHelper.launch and then returns unit. The local is never reassigned. It is an alias for a singleton, so it only adds indirection.

I can drop the local and write Unit.INSTANCE inline at each use. Because Unit.INSTANCE is a single shared object, every reference gives the same value the alias gave. The methods keep the same return values and the same argument to invokeSuspend. Kotlin's Unit object is also the same instance that Unit.INSTANCE names. Keeping the local but giving it a clearer name would still leave the reader jumping back to the method head, so inlining is better. Nothing else in these methods reads the local, so removing it orphans nothing. I should check both switch arms in each method so no stray "unit" reference is left to break compilation.

The same cleanup belongs in StateSetter.emit, TimeoutSuspendLambda.invoke, ScreenContent.invoke and ScreenLambda.invoke, which use the same pattern across many branches. This is a pure refactor. A test should confirm that invoke and invokeSuspend still return the Unit singleton for each kind, and that the default branch still starts both launches.